The pharmacy test suite has no coverage of the per-medicine stock details screen. A pharmacist can open a medicine from a rack, record a batch with manufacture and expiry dates, quantity, a server-supplied price and a favourite supplier pharmacy, then update and delete that entry. None of this is exercised end to end, so regressions in saving, editing or deleting stock go unnoticed. I want a test that walks this whole flow through the real screens. It should check that the totals and the row contents reflect each step.

Today the pharmacy jobs test builds a rack "RACK 1" with medicines through rackWithMedicines, opens racks with rackMenu, and selects from popups through pickInPopup. pickInPopup currently assumes the popup's list always has the id R.id.listView. It also grabs ShadowDialog.getLatestDialog() once, before it waits. It then waits for the row with the given text and clicks it. Nothing reaches AddMedicineDetailActivity, the screen a medicine opens into, so the stock record flow is untested.

The detail screen needs several things the existing helpers do not provide. It has two date buttons, btnMfgDate and btnExpirydate, which open a DatePickerDialog. It also has two checkboxes, chkGetFrommServer and chkFavraties. Each of those opens a popup whose list is lstPrice or lstFavratiesPharmacy rather than listView. The popup list probably fills after a background load, which is why waiting is needed at all. The current pickInPopup also fetches the dialog too early: if the popup appears or is replaced after the call starts, it holds a stale or null dialog. So I generalise it into an overload that takes the list id. On each poll it re-reads the latest dialog and checks that the dialog exists, the list view exists, the dialog is showing, and the row is present. Only then does it look the row up again and click it. The old single-argument form just delegates with R.id.listView, so existing callers keep working. I prefer this over copying a second helper, because the race fix then applies to every popup.

For dates I add a pickDate helper. It clicks the button, casts the latest dialog to DatePickerDialog, and sets it to today plus an offset. It then presses the positive button and idles the main looper so the callback runs. I use relative offsets rather than fixed dates so the test doesn't age: the manufacture date is 30 days back and the expiry 3 days ahead. The expiry is probably near enough that any expiry-window logic is exercised, though that still needs a look. A stockScreen helper views the rack's medicines via lblView on "RACK 1", waits for the named row in lstMedicine1, and clicks it. It then returns the next AddMedicineDetailActivity.

The test itself creates a pharmacy named "Wholesale Co", signs in, and opens Crocin's stock screen. It waits for "Total: 0". Then it fills both dates, batch "B12" and quantity "20", takes price "30.00" from the server popup, and picks "Wholesale Co" as the favourite. After saving, it waits for "Total: 1". The "B12" row in listMedicineDetail must contain "|20|", "|30.00|" and "|Wholesale Co|". The pipe delimiters come from how texts joins the view texts, and they keep "20" from matching inside "120" or a date. The assertion message is the row text, so a failure shows what was actually rendered.

Next the test presses btnUpdate on that row, retypes quantity "25", saves, and waits for "|25|" in the row. That shows the update's quantity reaches the "B12" row, though nothing counts the rows after the update. Finally it presses btnDelete, confirms through the latest AlertDialog's positive button, and waits for "Total: 0" again.

This needs imports for DatePickerDialog, DialogInterface, Looper and Calendar. No production code changes. One edge case to keep in mind is that the same ids, such as edtQuantity and btnSave, are reused for the update step. That assumes the update mode loads the record back into the same form, which the test pins down.